The SMS-code verification fragment uses utility calls with unclear names for the app context, the empty check and the toast, plus a `DataBindingConfig` import from an odd `text` package. Together with the sibling fragments and binding classes, it should use the real public library APIs so it builds and stays readable. Behaviour must not change: same title, same empty-code check, same long toast.

Today the fragment builds its toolbar title from a string resource fetched through the object returned by `com.blankj.utilcode.util.d_2.d()`. Before any request it checks `viewModel.code.get()` with `d_2.l(...)` and, if that passes, calls `androidx.documentfile.provider.a_2.x(R.string.ui_email_address_can_t_be_empty_a676557, 1)` and returns. `DataBindingConfig` comes from a `text` package. From how they are used, `d_2.d()` is probably `Utils.getApp()`, `d_2.l` is `ObjectUtils.isEmpty`, and the `a_2.x(res, 1)` call is a long toast. The sibling files make the same swaps: `ToastUtils.showLong`, `XXPermissions`, and `DataBindingConfig` from `com.kunminx.architecture.ui.page`. So I map each call to its documented name here too, and I don't write local wrappers.

The toast argument `1` appears to be a long-duration flag, so I use `showLong` and not a short toast. I don't change the wording of the message (it says email while the field checked is the code), because this work only renames. The empty check keeps its early `return`, so an empty code still sends no request. Next I'll confirm that `ToastUtils` and `ObjectUtils` resolve from the utilcode dependency, and that nothing else in this fragment depends on `DataBindingConfig` from the old package. A test should check that an empty or null code shows a long toast and makes no API call, and that the title resolves to the verification-code string.